The profile-creation screen is hard to read and hard to keep working with the code around it. Its view model fields, observer helpers and pager calls go by one- or two-letter names, so it is unclear what each observation does. Some helpers the screen depends on now use descriptive names, and the click router expects to read the screen's view model directly. The screen should use readable names for its observations, analytics logging, connectivity check, sign-out and page advance. Its behaviour must not change: the same guards, analytics events, page movement and sign-out as today.

Today the activity wires its view model through calls whose meaning I have to guess. It calls W(viewModel.e) to toggle the progress bar, W(viewModel.j) to call V(), and W on viewModel.i, s, t and l to handle errors, enable continuing, set the pager page and open OnBoardingActivity. X(viewModel) sets up message observation. Analytics goes through fy0.w. The submit method first checks U(), then the progress bar, and then launches vs on viewModel.d_3. On a matching code, handleError advances the pager by setting profileViewPager.F to false and calling w(currentItem + 1, 0, true, false). All of this works, but none of it explains itself. The surrounding code has moved to descriptive names, so these short ones no longer line up with it.

The need is consistency with the other files. The vs block reads and writes viewModel.loading, errorCode, navigateBack and messages, and it uses prefs. HostFragment and ThirdStepSelector use errorCode.emit and prefs. ViewClickRouter's CLEAR_ALL_PROFILE_DATA branch now reads ctx.viewModel rather than calling getViewModel(). So the activity has to use the same names. That means loading, navigateBack, errorCode, canContinue, completenessState, finishEvent and scope on the view model, and observeLiveData, observeViewModelMessages, logout and hasInternetConnection from the base class. The analytics calls become AnalyticsLogger.logEvent. The viewModel property has to drop private so the router can reach it. I'm also renaming submitCurrentPage to nextStep, because that is what it does from the user's side. I will update the KDoc that mentions U().

I could keep the short names and add comments or thin wrapper aliases. That would leave two vocabularies for the same fields and would not satisfy the router's direct property access. For the pager I'm replacing the field write plus the four-argument w call with the standard setCurrentItem(currentItem + 1, true), which states the intent: smooth-scroll to the next page. I believe setCurrentItem clears that pending flag itself before scrolling. I still need to confirm that the two-argument form matches the old flag-reset-then-w behaviour, and that the first pager call, b(nd1(this)), really is addOnPageChangeListener.

Edge cases stay as they are. nextStep still returns early with no connection or while the progress bar is visible, so a second tap cannot start another submit. handleError still indexes to.o(4) with errorCode, and an out-of-range code throws. Steps 2 and 3 still log the extra create_profile_continue2 or create_profile_finish event after the step event. The pager moves only when currentItem equals errorCode. vs emits the page index as errorCode after a 200 on pages other than 3, which is what drives that comparison. I must not add or drop a log call while renaming.

Other places need a look. Anything that called submitCurrentPage, probably the llNext click handler ny(this, 12), has to call nextStep instead. The view model type behind xs must expose the new field names. The base class we must provide the renamed helpers. Making viewModel public widens its visibility. That is acceptable because the router needs it, but nothing else should start writing through it.

Tests should pin down the unchanged behaviour. nextStep does nothing offline or while loading. An errorCode equal to the current page advances the pager by exactly one with smooth scroll, and a different code does not. The last page starts Home. Each step logs the right events in order. A navigateBack emission triggers logout, and a finishEvent opens onboarding. The router's clear-all path should also be exercised to check that it reaches prefs through the public viewModel.